The near-end check for the office list is written against opaque types and accessors: a state typed j0_2, a layout object x_2 with fields m and j, an item y_2 with field a, a helper te.m_2.B0, and an interface gf.a_2. From the code alone it is hard to tell that it reads the list's total item count and last visible item. I want it expressed in terms of the real Compose lazy-list state and Kotlin function types, so the pagination trigger can be read and checked. Its behaviour must stay exactly the same.

ThresholdCheck is a no-argument callable with two modes chosen by kind. For kind 0 it returns the list's total item count, read from field m of the object that state.j() returns. For any other kind it takes the last entry of the visible-items list (field j) through te.m_2.B0 and reads its index from field a. A missing item counts as index 0. It returns true when the count is positive and that index is at least the count minus 10. The logic is fine. The trouble is that none of the names say what they are, so nobody can check that m is the total count or that B0 means "last or null" without chasing the types.

The surrounding code is moving to real library types in the same step. The effect collector already takes a LazyListState for its list and implements FlowCollector in place of j_2. So I type the state as LazyListState, read getLayoutInfo(), getTotalItemsCount() and getVisibleItemsInfo(), use CollectionsKt.lastOrNull, and implement Function0. I keep the switch on kind and the class shape as they are and do not rewrite it as a Kotlin lambda, because callers build it with (state, kind) and the constructor signature only changes its parameter type. Whatever builds ThresholdCheck, probably the composable that drives paging, still needs a look to confirm it passes a LazyListState.

The edge cases are unchanged and worth pinning in a test. An empty list returns false because of the count > 0 guard. With no visible items the index falls back to 0, so lists of 1 to 10 items report near-end. With 25 items the boundary sits at index 15: 15 passes and 14 does not. Kind 0 should return the raw total count, boxed.